Showing a toast from Java is clumsy today. Callers reach the toast helper through several inconsistent routes: a companion object, a presenter, an instance field, and default-argument bridges that pass a bare mask of 14 and a trailing null. Any change to the helper's signature breaks these calls, and readers cannot tell what the numbers mean. Java callers should be able to show a message with one plain static call that takes only the text.

In the message view model, error paths call `ToastHelper.Companion.showToast("网络连接超时")` when the throwable is not a `ConnectException`. Each observer's private `showToast(ResponseInfo)` calls `ToastHelper.Presenter.show(ToastHelper.Companion, response.getMsg(), 0, 0, 0, 14, null)`. That call spells out the default-argument mask and a null marker by hand. Other view models and the message activity do the same thing in slightly different spellings, such as `showToast$default`, `show$default` and `ToastHelper.instance`. The cause is that the helper has no Java-friendly static entry point, so some callers imitate the compiler's bridge. My plan is to have every caller use `ToastHelper.showToast(String)` and let the helper apply its own defaults. I will not keep passing the mask because it ties callers to the current parameter list.

Behaviour should stay the same. The same message text is shown, the `ConnectException` check still decides whether the timeout toast appears, and `loading` still posts true in the first error handler and false in the second. The helper probably needs a static method with a single `String` parameter so these calls compile. I still need to check that it runs on the right thread for callers that post through the main handler. A test should confirm that a non-`ConnectException` error shows the timeout text once, that a `ConnectException` shows nothing here, and that a failed response shows its `getMsg()` text.